The left-page test has a private helper that runs the main looper until a condition holds, because weather answers arrive from other threads. The older-screens tests also need to wait for started services and city lists, and they have no such helper. The waiting should be available to every test, not copied into each one.

In LeftPageTest, a private static waitFor(BooleanSupplier) loops at most 100 times while the condition is false. Each pass sleeps 50 ms and idles the main Looper through shadowOf, and after the loop it asserts the condition with assertTrue. The new OlderScreensTest cases have to wait for a started service to show up and for the progress bar to go invisible, so they need the same wait. Copying it a second time would let the two copies drift apart. StartLauncher is already the shared test helper that both tests call for settle() and the weather server, so the wait belongs there.

I move the method unchanged into StartLauncher as a public static waitFor and add the imports it needs there, assertTrue and BooleanSupplier. The limit and sleep stay as they are, so existing left-page waits behave the same. In LeftPageTest I replace the method with a static import of StartLauncher.waitFor, so the call sites keep working without edits, and I drop the Looper and BooleanSupplier imports. assertTrue stays imported because the test still uses it elsewhere. StartLauncher probably already imports Looper for settle(), but that needs a check. The new city-search test then exercises the shared wait.